The segment deserializer only accepts and produces `NoteSegment` objects. Segment types that are recyclable but are not `NoteSegment` subclasses fail with a ClassCastException when they are read or written as JSON. Deserialization and serialization should work for any recyclable segment, so these types can be persisted.

Right now `deserialize` chooses a concrete class from `owner_layer` and, for stickies, from the segment type. It passes that class to `context.deserialize` and casts the result to `NoteSegment`. `serialize` also casts its argument to `NoteSegment`, but only so that it can call `getClass()` and write the runtime class's fields. Neither method uses anything specific to `NoteSegment`. So the narrow cast does nothing useful, and it breaks as soon as a mapped class, or an object handed to `serialize`, is recyclable but not a `NoteSegment`. I plan to widen both the local variable and the casts to `Recyclable`. That is the weakest type the code actually relies on, and `getClass()` works on it. The other option is to drop typing and use `Object`. That would hide type errors completely. I would rather keep a cast that still fails for clearly wrong inputs.

The cases that stay unchanged: an unknown or missing `owner_layer` still returns null, and so do layers 1, 10, 11 and 13. `serialize` still throws when the result is not a JSON object. I still need to check that every class in the selection table implements `Recyclable`, and that callers which expect a `NoteSegment` back still compile or get the cast they need. A test should round-trip one segment class that is not a `NoteSegment` and one that is, and confirm that an unmapped layer still returns null.